The template widgets get their drawables, strings, colors, ids and dimens through the `com.framework.template.AppResources` class, not the module's generated `R` class. Each view should point straight at `com.framework.template.R`, the class the build generates for the module's resources, so these references follow what the build produces.

Right now `HomeServicesWidget` imports `com.framework.template.AppResources` and passes `AppResources.drawable.arrow_btn` as the trailing icon to both `addValueView` calls, the service row and the materiel row, and only when `isWritable()` is true; otherwise it passes 0. The same `AppResources` pattern appears in `PositionSelectView`, `ScoreItemView`, `PaidServiceTemplateView`, `PatrolButtonView` and `DeviceControlField`, for drawables, strings, colors, ids and dimens. I plan to move every one of them to `com.framework.template.R` in the same pass, so no widget stays on the old class. I won't touch or delete `AppResources` itself until I've checked whether anything else still refers to it.

The edit is just the import plus each reference. The `isWritable()` ternaries, the 0 fallback, and the click registration that happens only when writable all stay the same. The risk is a resource that exists under `AppResources` but isn't actually in this module's `R`, such as `arrow_btn`, `template_selected_score` or the `template_left` and `template_right` ids. A compile catches that. A quick UI check should confirm the arrow still appears only in writable mode and the score and paid texts still resolve.